The totals pages come out wrong. The main page and the Total_Game_Stats pages land in the save directory rather than the HTML output directory, so they sit beside the stored data and not beside the rest of the generated site. The "Total Frags Logged to Date" figure shows the wrong counter. The "Last Game Logged" link does not show that game's server and map. The per-game-type ranking tables can show the wrong game type's ranking. All of these should follow the records kept for each game, so that the published totals are correct and in the right place.

At the start of writeTotals, outputDir is read from GameConfig.getSaveDir() on every message. Every page name is appended to it without a separator. The result is that ngStats_Main.html, the Total_Game_Stats pages and the other pages are written into the save directory. The main page links relatively to Individual_Game_Stats/Last_Game/index.html, and that link only resolves if the main page sits in the HTML tree. So the output directory should come from GameConfig.getHtmlDir(). The comment about the trailing separator still applies to it, and I should confirm that getHtmlDir ends with one just as the save directory did.

The main page prints totals.allPlayers.totalStats.doSolos as the frag count. It prints totals.records.lastGameDate and lastGameMap as the last game's label. The names on the stats object are hard to read, and the meaning of doSolos is unclear. The companion work on Totals and TotalsTables already treats balance as the frag figure: the best-score update there compares allPlayers.totalStats.balance, and frags per hour is 3600 * balance / netScore. The frag total on the main page should therefore read balance as well. For the last-game label, the record fields that hold the last game's server and map are probably serverName and mapName. I will print those, keep the link and the br between them, and check that they are set when a game is added.

The ranking section indexes records.rankings with UnrealSpecs.teamIndex of each game type name ("Capture the Flag", "Tournament DeathMatch", "Domination", "Assault", "Tournament Team Game", "Last Man Standing"). A team index is the wrong lookup for a game type name. At best it returns some unrelated slot, and at worst an index outside rankings. The rankings array is probably filled by game type, so each table should be picked with UnrealSpecs.gameTypeIndex. I will keep the hard-coded names and the order, and correct the comment so that it says the index comes from the game type name and that the names must match what UnrealSpecs knows. An unknown name would still give a bad index. I could guard every lookup, but that would hide a typo instead of exposing it, so I prefer to keep the names exact.

These edits depend on the field and index changes happening in the related classes. In Totals, the bot adjustment now subtracts timeSamples and pr.setAll is fed netScore. In TotalsTables, netScore replaces totalTime, and ping becomes totalTime / timeSamples, which now falls back to 0 when timeSamples is 0 instead of dividing by zero. The page code here has to read the same fields that those classes write.

A test should set GameConfig.basePath to a temporary folder with data and html subfolders, then run Totals through loadTotals, addGame, recalculate, TotalsHtml.onMessage and saveTotals across two runs. It should check that a repeated game is not counted again, that the game count reaches three, and that every totals page exists under the HTML directory. It should also check that the main page reads "Total Frags Logged to Date: 11" for the known logs, that a player's career row matches the expected totals, and that the rankings page renders tables for each game type.